Dependency nodes that have no identifier make the code crash. Searching a tree for an identifier throws a NullPointerException when it reaches such a node. Comparing a node to null, or to a non-node object, also throws instead of returning false. These cases should give ordinary true/false answers.

The search method on BaseDependencyNodeClass already returns false when lookingFor is null. It then calls this.Identifier.compareTo(lookingFor) with no check, so any node whose Identifier is null stops the whole depth-first search with an NPE. equals has the same kind of problem in a few places. It calls getIdentifier().equals on the receiver, and it casts the argument without checking its type. So a null Identifier, a null argument, or an argument of another class all throw. In the search, the simplest fix is to guard the compareTo with a null check. A node with no identifier then just doesn't match, and the search goes on to its descendants as before. For equals, I add an instanceof check, which also covers null, and compare with Objects.equals. Two nodes that both have null identifiers then count as equal, which is consistent. Objects needs a java.util import, and I still need to check whether that import is there. hashCode, if it is overridden, probably needs to handle null the same way. I haven't checked that yet.

Tests should cover a search through a tree that has a null-identifier node in it, and the target must still be found below that node. They should also cover equals against null, against a String, and between two nodes that both have null identifiers.